The view models rename shared types through import aliases. RepairAddViewModel calls PhotoSelector "ImageSourceListener" and RoomSelectListener "RoomSelectionListener". Readers then can't tell which real interfaces a class implements, and code searches for the real names miss these uses. Every reference should use the real type names.

Right now RepairAddViewModel imports photo.PhotoSelector as ImageSourceListener and app.advertising.RoomSelectListener as RoomSelectionListener. It declares that it implements those aliases alongside ViewModel(). The aliases add no meaning, and they hide that this class implements the same photo-picking contract as FeedbackQuestionViewModel. That class had its own alias for the same interface, ImageCallback, plus BaseActivity for BaseLoadingActivity. The same interface therefore reads under two different names in two files. I'll drop the `as` clauses, import the plain names, and change the supertype list to PhotoSelector, RoomSelectListener.

Keeping one alias and renaming the interface itself would touch every implementer. Removing the aliases is local and changes no behaviour. Kotlin aliases are purely compile-time, so the overrides need no edits. Any other place in this class that still spells an alias would break, so I need to check the rest of the file. In the feedback view model I'll rewrite the BaseActivity parameters and the comments that mention ImageCallback. There is nothing new to test beyond a clean compile.